In the message screens, when a new message is pushed in and appended at the bottom, and the user then scrolls up to load older messages, some messages appear twice. The next older page repeats as many recent entries as were pushed in since the last page arrived. The list should show every message exactly once, however many pushes arrive between page loads.

Today a push calls addData on the adapter and puts the new records at the end of the list. The up-fetch path requests page `count` and inserts all of its records at position 0. The server pages from the newest message, so each pushed message shifts every page boundary by one. The next older page then starts with entries the list already holds. Because the page is inserted in order, the repeated entries are the last ones in that page. I'll keep a counter, mAdded, that the push handler increases by the number of records it appends. When an older page arrives, I trim that many records from its end with subList, using Math.max(0, …) so the end index never goes below zero. After either kind of page arrives I reset the counter to zero.

The first page is loaded with setNewData and isn't trimmed, because it replaces the whole list. Matching by message id would be more exact, but it would need a key on the records, which I still need to check. The sibling activities use the same pattern and need the same fix. A test should push N messages, then up-fetch, and check that there are no duplicates and that the N newest entries are dropped. It should also cover N larger than the page size.